The debt-transaction delete test clicks the layout view `deleteWrapper` by its ID instead of acting on the visible "delete" label. If the delete control changes shape, the test breaks for the wrong reason. It should press delete the way a user would, matching the goal test.

Right now the debt test reopens `CreateDebtTransActivity` and waits until the amount field reads "$ 150.00". It then calls `performClick()` on `R.id.deleteWrapper`, confirms the latest `AlertDialog` through its positive button, and asserts that `getDebtTransByDebtId` returns nothing. Going through `deleteWrapper` couples the test to one particular layout node and not to what the user sees. The goal test has the same problem, and there I'm switching to `tap(again, again.getString(R.string.delete_positive))`. I want the debt test to follow the same pattern.

So I replace the wrapper click with a `tap` on the `delete_positive` string and keep the dialog confirmation and the `isFinishing` wait as they are. In the goal test I also add an `idle()` before `confirm()`. Here the dialog is read straight from `ShadowDialog.getLatestDialog()`, so I should check whether that needs an idle too. I also need to make sure `delete_positive` matches exactly one tappable view on this screen. The test should still pin down that the dialog appears, the entry is deleted, and the activity finishes.